In the duo contest filter screen, the sort triggered by the sort arrows reorders the shared contest list on a background thread while the adapter may still be reading it on the main thread. That race can cause inconsistent rows or crashes. The list should only be reordered on the main thread, right before the adapter is told it changed, matching the single-player contest filter screen.

Right now the Filter in ContestFilterActivityDuo sorts contestModelList in place inside performFiltering, which runs on the Filter's worker thread. It builds no FilterResults. publishResults then calls notifyDataSetChanged on the main thread if the adapter exists and the activity is not finishing. The adapter holds that same list, so there is a window where the main thread can be drawing or scrolling while the worker thread is reordering the list. Copying the list and publishing it through FilterResults would also work, but the sort is cheap and the code is built around in-place sorting. So I am moving the currentSortBy switch and the sortContest calls into publishResults, before the notify. performFiltering then just returns null. ContestFilterActivity is getting the same restructuring, so both screens stay in step.

The isFinishing guard stays as it is, and it still covers only the adapter refresh. I am updating the comments so they describe where the sort now runs. The note that currentSortBy must be non-null still holds, because filter() is only called from updateSortArrow after its null check. A test should check that after filter() the list ends up sorted by the selected field and direction, and that the reordering happens on the main thread.